The Java click and callback helpers that work with the chat list's view holders no longer compile. They read a static type value on several `ChatAdapter` holder classes, such as `VoiceHolder`, `CouponHolder` and `KudosHolder`, and that value does not exist. They also read some holder views directly as fields, for example the kudos background SVG, the balance card images, the image message view and the emoticon progress bar. Those views are only reachable through getters today.

The holders should expose what the Java side needs so the project builds again. Tapping chat items and loading their images must keep working as before.

The holders nested in `ChatAdapter` are plain Kotlin classes. Each one takes the adapter and a root view and looks up its child views in property initializers. Some of those properties already carry `@JvmField`: `adapter`, `rootView`, `cardParent` on `KudosHolder`, `progress` on `ImageHolder`, and `layout` on `VoiceHolder`. The rest, including `backgroundSvg`, `card1Image`, `card2Image`, the image message `image` and the emoticon `progress`, compile to private fields with getters. None of the holders has any static member.

The Java listener classes do two things that do not match this. First, they reference a per-holder static integer as `ChatAdapter.VoiceHolder.X`, `ChatAdapter.CouponHolder.X` and so on, under names that are not consistent: one says `DEFAULT_FLAG`, another `VIEW_TYPE`. One handler even casts to a `ChatCardHolder` where the kudos holder is meant. Second, some Java code probably touches holder views as bare fields. Both fail to compile.

I want a single constant name, `viewType`, on every holder. I'll declare it as `const val` inside a companion object. That makes Kotlin emit a real static final field on the holder class itself, so Java can write `ChatAdapter.KudosHolder.viewType` directly. A plain `val` in a companion would instead force Java through `Companion.getViewType()`. I'll set it to 0 everywhere. As far as I can tell, the Java callers only copy it into a local before doing their real work. The local name in `ClickHandler2` suggests it is meant to be a view type, so I still need to confirm the value is never compared against the adapter's real item view types. The constant does not drive `RecyclerView` dispatch, and it doesn't clash with `ViewHolder`'s own item view type accessor.

For the views, I'll add `@JvmField` to the specific properties Java needs: `backgroundSvg`, `card1Image` and `card2Image`, `image` in `ImageHolder`, and `progress` in `EmoticonHolder`. The alternative is rewriting every Java access to use getters. That touches more code and breaks the existing pattern, where Java-facing holder members are already exposed as fields. `@JvmField` works here because the holders are final by default and the properties are non-private vals with initializers. Kotlin call sites are unaffected.

On the Java side, I'll point the listeners at `viewType` instead of the old constant names. The card handler needs to cast to `KudosHolder` rather than the nonexistent card holder. Since `KudosHolder` already exposes `adapter` as a field, `cardHolder.adapter.onSingleTap` resolves. Other Java files may reference different missing members, so a full build is the real check. I shouldn't assume the three listeners I know about are the only callers.

A test should first pin down that the module compiles with the Java helpers reading `viewType` on each holder class. Behaviourally, tapping a voice message or kudos card should still call the adapter's `onSingleTap` when it is set and do nothing when it is null. The coupon and voice callback forwarders should still hand their result to the wrapped function. Image loading into the kudos SVG background, the balance card images and image messages should render as before. The emoticon progress bar should still be shown and hidden around loading.